The text helper class in our Bukkit plugin has every styling constant set to an empty string. That covers the fullwidth and small-caps alphabets as well as the block, arrow, warning, check, cross, lightning and separator symbols. As a result, chat messages, progress bars and status lines that use these constants show nothing where icons or styled letters belong, and any letter mapping built on the alphabets has nothing to map to. Please fill them in so messages render with the intended characters.

Right now FULLWIDTH_CHARS, NORMAL_CHARS, SMALLCAPS_LOWER and SMALLCAPS_UPPER are all empty, while NORMAL_LOWER and NORMAL_UPPER hold the plain a–z and A–Z alphabets. Any conversion that looks up a letter's index in one string and takes the character at that index from the other has no data to work with. That conversion probably lives further down the class and still needs a look. The public icon constants, BLOCK_SOLID through SEPARATOR, are also empty, so whatever concatenates them emits nothing.

The fix is to give each constant its real character instead of changing the conversion logic. The lookup tables must stay index-aligned: NORMAL_CHARS gets the 26 uppercase letters, and FULLWIDTH_CHARS gets the 26 fullwidth uppercase letters in the same order. Both small-caps strings get the same 26-character sequence, because small caps has no separate upper and lower forms. For letters with no small-caps glyph I use a plain look-alike, 'x' for x, so the length stays 26. The block constants run solid, dark, medium, light shade, which gives progress bars a natural gradient. All of these are BMP characters, one char each, so charAt/indexOf lookups still line up. The source file has to be saved and compiled as UTF-8, or the literals get mangled. Escaping them as \uXXXX would avoid that risk but hurt readability, and I prefer the literals.

A test should check that each mapping pair has equal length, 26, and that every character of NORMAL_LOWER and NORMAL_UPPER maps to the character at the same index in the styled string. It should also check that each icon constant is non-empty and exactly one char long.